The account personalization and create-account screens send each field's configured error text as its validation error, whether or not that field is invalid. Field errors should appear only for fields that actually fail validation, so the screens stop showing error messages on valid input.

Right now `updateValidationErrors` builds `SetValidationErrors` by reading `errorMessage` straight off `nameState`, `postalCodeState` and `birthdayState`. In `TextFieldSate`, `TextFieldSateV2` and `DateFieldStateV2`, that property is just the public constructor value: the fixed message for the field. Reading it ignores the field's validation and its `showErrorEnabled` flag, so the processor probably always sends non-null errors. The birthday error is already nulled when `showBirthdayField` is false, and that guard stays.

I'll make `errorMessage` private in all three state classes and have callers use `getErrorMessage()`. That function should decide, from the state's validation and `showErrorEnabled`, whether to return the message. Keeping the property public next to such a function would clash with the property's JVM getter. Making it private also means the compiler flags every other direct reader, so the create-account processor has to move to `getErrorMessage()` as well, and I still need to look at any other callers. A test should check that a valid or untouched field gives null and an invalid field, once errors are enabled, gives its message.